The project list adapter sends upload and download requests to the cloud sync service using bare message codes (6 for upload, 3 for download) and hand-typed bundle key strings. Only a comment links these values to what the service reads back. If the service ever changes a code or key, uploads and downloads from the list will quietly stop working. The adapter should refer to the service's own definitions so both sides stay in agreement.

Right now `uploadProjectToCloud` gets a message from `MyApplication.getS3ServiceHandler()` with what = 6, and `downloadProjectFromCloud` uses what = 3. Each fills a Bundle with the literal keys "projectName", "projectId" and, for download, "projectVersion". A doc comment says these are the names the s3 service handler reads back. That is the weakness: the agreement lives only in a comment and in duplicated literals. A typo, or a renumbering in the service, would not stop the code compiling. The handler would just ignore the message or read null fields.

I'll point both methods at `DataSyncService`'s message constants (`MSG_UPLOAD_PROJECT_START`, `MSG_DOWNLOAD_PROJECT_START`) and key constants (`DATA_PROJECT_NAME`, `DATA_PROJECT_ID`, `DATA_PROJECT_VERSION`). Then the stale comment can go and the inline comments no longer need to mention numbers. I could add local constants in the adapter, but that keeps two copies that can drift. Using the service's own names is the only version that ties both sides together. Before relying on them, I still need to check four things. Those constants must exist and be visible from this class. Their values must be 6, 3 and the same key strings, or the service's handler must switch on the same constants. The handler behind `getS3ServiceHandler()` must really be the one `DataSyncService` uses. And an import is needed if the packages differ. A useful test would capture the posted Message and assert that its what and bundle keys are the ones the service's handler dispatches on and reads.